The panel and intro fragments in the live player screen now expose methods under clearer names. The activity still calls them by their old names, so the screen no longer matches the fragments' API. The activity's forwarding calls need to reach the right fragment methods again without changing behavior.

LivePlayerActivity acts as the go-between for its fragments. When a mode result arrives, it calls panelFragment.updateMode with true when mode equals 1 and false for any other value, and it does this on the UI thread. onClose and onIndexChanged pass straight to the matching methods on introFragment. setPanelShown records panelShown and then calls panelFragment.setPanelShown. The fragment methods are being renamed so their names say what they do. The mode update becomes onRoomFollowResult. Close becomes notifyJsInterface. The index change becomes onJsPageChanged. Showing the panel becomes setInputMode. Every call site in the activity has to follow.

I'm keeping the activity's own callback names, onClose, onIndexChanged and setPanelShown, because onClose and onIndexChanged are overrides and setPanelShown is public, and other callers probably depend on them. Only the forwarded calls get the new names. The null checks, the mode == 1 mapping, the runOnUiThread wrapper and the panelShown assignment all stay as they are. Other callers of the old fragment method names still need to be checked. A test should pin down that each activity callback reaches the renamed fragment method with the same arguments, including mode values other than 1 mapping to false.